The touch editor screen builds its layout with raw numeric layout sizes such as -1 and -2 inside its LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The same pattern appears in the launcher and shared UI helpers. The goal is for these sizes to read as named intent, with layout behaviour exactly unchanged.

In TouchEditorActivity, the header label is added with LinearLayout.LayoutParams(0, -2, 1), so it has zero width, weight 1, and a wrap-content height. The editor view is added with (-1, 0, 1), so it matches the parent's width and takes the remaining height through its weight. The numbers are correct, but they are magic values. I'll switch them to the framework constants MATCH_PARENT and WRAP_CONTENT, statically imported from ViewGroup.LayoutParams so the call sites stay short. Both constants resolve to the same -1 and -2, so the measured layout is identical. The zeros paired with weights stay as they are, because they are real dimensions.

LauncherActivity gets the same treatment with static imports. FestivalUi's header uses the qualified LinearLayout.LayoutParams.WRAP_CONTENT, which is equally clear. I should also search the rest of this file past the lines I'm touching for any leftover -1 or -2 in LayoutParams. No behavioural test is needed beyond confirming that the editor screen still lays out as before.